The binding classes build their RecyclerView layout managers with bare orientation numbers, 1 for vertical and 0 for horizontal, and some need a comment to explain the number. They also carry casts that do nothing, such as casting null to Object before setTag. Readers should see the orientation by name, without helper comments or noise casts, and the behaviour must not change.

In the lesson catalog binding, the first bind with no adapter on mboundView0 creates a LessonCatalogRVAdapter. It then sets a LinearLayoutManager built from instance.getActivity() with orientation 1 and reverse false. A comment is there only to say that 1 means vertical, not reversed. The setLayoutManager and setAdapter calls cast the layout manager to RecyclerView.LayoutManager and the adapter to RecyclerView.Adapter. Both casts are redundant, because the objects already have those types. The constructor calls setTag((Object)null). That call has a single argument and is not ambiguous, so the cast does nothing there either.

I'll pass LinearLayoutManager.VERTICAL in place of 1. That constant is vertical orientation, so behaviour stays the same. It also makes the comment unnecessary, and keeping the named constant is better than keeping the number plus a comment that can drift. I'll drop the casts. The other bindings need the same treatment: several pass 1 for vertical, and the user center and lesson detail bindings pass 0, which becomes HORIZONTAL. The wrong book item binding has setTag casts to clean up as well. Nothing else changes, including the once-only adapter creation and setList. A test should confirm that the catalog list still lays out vertically and unreversed, and that item clicks still reach itemClick.